The completion callback for commands started from PerformCommand implements an interface with an unclear name, d.c.a.b_2, through a method called a. The same kind of name turns up elsewhere, such as q0 and d.c.a.a. This makes the flow hard to follow and the tests hard to read. It should use the real FFmpeg library callback type and its named method, so readers and tests can see what is going on.

Today PerformCommandCallback implements d.c.a.b_2 and overrides a(long j, int i). That method checks the return code: 0 means success, 255 means the user cancelled, and any other code is handled differently. The interface and method names say nothing about their purpose. The tests call a(1, 255) directly and look up running processes through d.c.a.a.RUNNING, so the unclear names leak into them too. The mobile-ffmpeg library already has ExecuteCallback, whose method is apply(long, int). I implement that and rename the override, and leave the body alone, so the return-code handling is unchanged.

I choose this over keeping a local alias interface because that would only add one more name to map. Other code has to change with it. PerformCommandTest uses AsyncFFmpegExecuteTask.RUNNING and calls apply(1, 255). The log callback q0 becomes FfmpegLogCallback. Whatever registers this callback probably also needs a look. The tests should still show that code 255 opens no new activity, and that progress parsing still gives "50% 00:01:05.250".